The pen cursor visibility check in DrawStrokeTask compares against raw integers 4 and 0. Readers have to remember what those numbers mean, and a mistake would go unnoticed. The check should read clearly as "invisible" and "visible" while behaving exactly as it does now.

When DrawStrokeTask moves the pen cursor, it first creates a RecordItem if owner.activity.penCursorView is null. Otherwise it checks whether getVisibility() returns 4, and if so it calls setVisibility(0). On Android, 4 is View.INVISIBLE and 0 is View.VISIBLE, so the logic is right, but the literals hide that. They also make it easy to confuse INVISIBLE with GONE (8). A cursor in the GONE state is not shown again by this branch. I keep that behavior and only name the constants.

I reference the framework constants directly rather than defining local aliases, because the project already depends on android.view. This means adding the android.view.View import at the top of the file. The behavior stays identical, so there is nothing new to test. An existing test of the cursor path, if there is one, should still pass: an INVISIBLE cursor becomes VISIBLE. Other files that use the same literals probably deserve the same cleanup and still need a look.